The pay-configuration response handler no longer builds against the HTTP library and listener API the SDK uses today. It refers to a callback base class, response type, response field and listener method that the project no longer offers under those names. The same breakage runs through the other pay callbacks. I want this handler to compile and behave exactly as it does now, so that pay configuration loading and its "request finished" notification keep working.

PayConfigResponseHandler extends RequestCallback. Its onSuccess takes an HttpResponse and reads the body through response.body. Both onFailure and the tail of onSuccess call payManager.listener.onRequestFinished(). The xutils package now probably exposes RequestCallBack, with the capital B, and ResponseInfo, which carries the payload in a result field. The listener probably signals completion through onSuccess() rather than onRequestFinished(). So the fix is a rename to match the library, not new behaviour. I could add an adapter class that keeps the old names, but that would hide the mismatch. The other callbacks in the pay module, such as AmountConvertCallback, PlatMoneyOrderCallback, PayConfigUpdateCallback and MolPayResponseHandler, are being moved to the same names, so this handler should follow them directly.

The ordering has to stay exactly as it is. In onFailure, the listener call comes before PayConfig.initialized is reset and before the callback runs. In onSuccess, the listener is called after both the parse-success and the parse-failure paths. The comment in onFailure names the old method, so I'll reword it to say the listener's onSuccess marks the request as finished. A test should check three things. The listener fires exactly once on failure and once after a success, even when the JSON is malformed. initialized ends up false after a failure. The string handed to the JSON parser is the value from response.result.